The clubs test stops too early. When the club's activity list comes back empty, the test opens a club's detail page but never checks that the club's events show up there. Members open a club mainly to see its upcoming events, such as a ride around 东湖 with its date. If that list breaks, nothing in the test would notice. The test should check that an event the server sends is actually listed on the club page, showing its title and start time.

In aClubsPresidentCannotSimplyLeaveIt, the stubbed reply for carclubintf/getcarclubactivitylist.do has an empty result and a totalCount of 0. FantasticMeetDetailsActivity therefore opens with nothing in its list, and the test goes straight to tapping ll_morotist_club_introduce. The code that binds activity rows on the detail screen never runs, and a wrong field mapping there would go unnoticed. Other tests in the suite are being widened the same way, checking what a person actually sees on each screen and not just that the screen opens.

I plan to give that stub a single activity, e1, titled 东湖骑行, with starttime 2026-12-20, place 东湖 and memnum 8, and a totalCount of 1. Right after the detail activity opens, I will take row 0 of list(club) with the existing item helper. I will assert that tv_activity_title reads the title and tv_time reads the start date. That needs an android.view.View import. I am reusing the list, item and text helpers already used for the clubs list, not adding a new lookup. Keeping everything in this one test avoids building another chain of stubs to reach the detail page.

There are some edge cases to watch. The detail list may have header views, so I should check that item(list(club), 0) skips them, as it presumably does for the clubs list. The date also has to come through as the raw starttime string, not reformatted; if the adapter formats it, the assertion needs rethinking. The rest of the test, the introduce screen and the president's name, stays unchanged. The new checks only fix that one event row is rendered with the server's title and date.